The click listener that handles navigation from the verify-lead screen and the channel browser calls the navigation library through short, opaque names such as e_2.d, m_2, g0_2, h_2, p(), g(), q() and l(). That makes it hard to see what the back button and the "add channel" button do, or to check them against the navigation API. Please have it use the navigation library's real, readable API, the way the other navigation click listeners are being moved. Behaviour must not change: back still pops the stack, and add-channel still forwards the section id only when the current destination has the action.

Today case 0 of NavigationClickListener gets a controller for VerifyLeadFragment through e_2.d and calls p() on it, which from context is a pop of the back stack. Case 1 gets a controller (an m_2) for ChannelBrowserFragment the same way. It reads the section id from the fragment's navArgs, cast to h_2 and unwrapped with getValue(). It puts the id into a HashMap under "channel_browser_section_id", asks the controller for its current destination (g(), a g0_2), and checks it with q(R.id.actionFromBrowserToAddChannel). Only if that is non-null does it build a Bundle and call l() with the action id, the bundle and a null third argument. These names hide intent. The sibling listeners are moving to NavController, NavDestination and NavHostFragment.findNavController, so I want this file to read the same way.

The mapping I'll use is findNavController for e_2.d, popBackStack for p(), getCurrentDestination for g() and getAction for q(). For l() I'll use navigate(id, bundle, null), and Kotlin's Lazy for the h_2 cast on navArgs. I'm keeping the current control flow instead of restructuring it. That includes the HashMap round-trip, the containsKey guard and the null-check on the destination. A click while another destination is current must still be ignored. A null section id must still be forwarded as is, since putString accepts null. The Intrinsics parameter checks stay too.

The imports of j0.e_2, j3.g0_2, j3.m_2 and oo.h_2 have to give way to the androidx and kotlin ones. I should confirm that navArgs really holds a kotlin.Lazy, because the cast depends on it. I also still need to check that the navigate overload with a nullable options argument resolves. A test should pin four things down. Back pops the stack. Add-channel navigates with the section id in the bundle, including when it is null. Nothing happens when the current destination lacks the action or is null.